The recursive copy routine in HMPAppInit names its child-entry array asset_file_list. The name is misleading, because the same array also holds the entries of an ordinary filesystem directory when no AssetManager is given. It should get a neutral name that fits both sources and matches the sibling copy routine in the splash activity. Behaviour must not change.

Today copyDirOrFile fills asset_file_list in one of two ways. With an assetManager, it calls assetManager.list(srcDirOrFile), and a non-empty result marks the path as a directory. Without one, it uses srcFile.list(), and only after srcFile.isDirectory() is true. The loop then recurses over each entry, building the source and destination child paths by joining with "/". Because the array also serves the filesystem branch, "asset" in its name is wrong. The snake_case form also clashes with the camelCase style used elsewhere. I'm renaming it to fileList, which is the name I'm giving the equivalent array in HMPSplashActivity, so the two near-identical routines read alike.

This is a rename and nothing else. I'm not touching the control flow or pulling the routine into a shared helper. Merging the two copies would change call sites and needs its own review. The declaration, both assignments, the length check and the loop body must all switch to fileList, or the code won't compile. No test needs new assertions, but existing copy behaviour for asset trees and plain directories should stay identical.